On the user screen, and on the other paged lists that work the same way, a failed or errored "load more" pull still moves the page counter forward. The next pull-up then asks for the following page, so a page of items is silently skipped. A pull-up that brings nothing back should leave the counter where it was, so that the next pull-up asks for the same page again.

In UserActivity, the two lists keep their own counters, pageNumber_c and pageNumber_t. The pull-up path probably advances the counter before it sends the request. Today the only place that takes the step back is inside the success branch, when resTasks.size() == 0. If the request fails, or the response lands in the branch that comes before that else, nothing undoes the advance, so the page is lost. onFinish runs after both success and failure, so I'll put the rollback there: when REFRESH_C or REFRESH_T is false, decrement. The success branch then flips to step forward only when resTasks is non-empty. For a non-empty page the net effect is one step forward, and for an empty page, an error or a failure it is zero. Patching every failure and error path separately would be easy to miss, so I'm not doing that.

This depends on onSuccess running before onFinish, on onFinish running exactly once, and on the REFRESH flag not changing while the request is in flight. All three need a check. A refresh must leave the counter untouched. The same pattern goes into DetailsActivity, UserDailyTaskActivity, UserPublishTaskActivity, UserCommentActivity, UserFavActivity and UserJoinTaskActivity. Tests should pin the counter after each of the following on a pull-up: a failure, an error response, an empty page and a page with data. They should also pin it after a refresh.